Null checks and equality comparisons in this code go through helpers with unclear names: compare.g_2 in this file, and nl.g_2 in some others. Readers can't tell what a call like b(...) or d(...) does. The calls should use the standard Kotlin intrinsics instead, so the intent is obvious and the behaviour stays the same.

In PurchaseMetadataRequest the method reads the metadata only when getPurchaseFound() equals Boolean.TRUE. That comparison goes through compare.g_2.b. After fetching getPurchaseMetadata() it calls compare.g_2.d on the result, so a missing value fails loudly. If purchaseFound is false or null, the method returns null. Because the helper names say nothing, a reader has to guess that b is a null-tolerant equality and d is a non-null assertion. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNull, which state that meaning directly. The same switch is happening in other classes: their f/e/b helpers become checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The control flow must not change. A null purchaseFound must still compare unequal to TRUE and return null, so I need the null-safe areEqual and not a direct equals() call on purchaseFound. A null metadata behind a TRUE flag must still throw. Tests should pin three cases: TRUE with metadata returns it, false or null returns null, and TRUE with null metadata throws. Whether the g_2 helpers have any callers left elsewhere still needs a look.